When the scan screen closes, its delayed work still runs. Scanning starts one second after permissions are granted, and a three-second restart follows each scan result. Both are meant to be cancelled in onDestroy, but they still fire after the activity is gone. They should stop once the screen is destroyed. The scan order details screen has the same problem with its delayed move to the next page. The file also uses several helper calls with unclear names for toasts, empty-string checks and JSON parsing. These should use the readable utility calls so reviewers can tell what each check does.

The scan activity posts two runnables to the main looper. In scheduleStartScan, delayedStartRunnable is posted 1000 ms later to start scanning. In the result handler, timeoutRunnable is posted 3000 ms later. Each time it does this, it builds a new local Handler(Looper.getMainLooper()). In onDestroy, it builds two more fresh Handler instances and calls removeCallbacks on them. The code looks like it cancels the work, but it does not. Handler.removeCallbacks only removes messages whose target is that same Handler instance. A new Handler on the same looper owns nothing, so the removal does nothing, and startScan or the timeout logic can run against a destroyed activity.

The fix is a single field, mainHandler, created once for the activity. Every post and every removal goes through it. I considered keeping the local handlers and storing each one next to its runnable. That means two references per task for no gain, and it is easy to get wrong again. One handler per screen is the simplest shape, and it keeps the onDestroy logic the same as it is now: remove each runnable if it is non-null. ScanOrderDetailsActivity posts pendingRunnable through a throwaway Handler in the same way. It gets the same treatment, a handler field used for the postDelayed that follows a successful receive.

There are some edge cases. Both runnables are nullable and are only assigned when their path runs, so the null-safe also blocks in onDestroy stay. The timeout runnable is posted again on every result. removeCallbacks removes every pending copy of that runnable for the handler, so repeated scans before destroy are still fully cancelled. Removing a runnable that was never posted is harmless.

While I am in this file, I also want to replace the unclear helper names. The toast calls ToastUtils.r become ToastUtils.showShort. The checks u_2.b become StringUtils.isEmpty, and i_2.b() for the Gson instance becomes GsonUtils.getGson(). getHeader() becomes the Kotlin property header. I expect u_2.b to match StringUtils.isEmpty, which treats null and zero-length strings as empty but not whitespace. That still needs a look, because if the old check also rejected blank strings, a QR payload with whitespace-only fields would now pass to requestOrderDetails. The adapters that use u_2.b for payee names and prepay or retain fees need the same swap, so the old name stops being used across the project. The comment in SelectPayeeInfoAdapter that names the check should be updated too.

The messages and control flow stay the same. An empty result skips parsing, and a null bean shows nothing. A bean missing code, companyCode or groupCode shows "解析失败", and a parse exception shows "无法识别二维码，请确保二维码完整性". Other changes in the project move ExtrasKeys and Navigator to a router package and rename the request field to code. This file does not depend on those directly, but the whole project should still build once they are in.

A test should launch the scan activity, grant permissions, and finish it within the first 1000 ms. It should then check that startScan never runs. Likewise, after delivering a scan result and destroying the activity within 3000 ms, the timeout runnable should not execute. For the details screen, destroying it within 1000 ms of a successful receive should keep the next page from opening. Parsing should also be covered. An empty string, JSON missing groupCode, and malformed JSON should each give the expected outcome described above.